After a comment is posted in the article detail test, the test confirms success only by finding the comment text somewhere on screen. That can pass even when the comment list is wrong. The test should confirm that exactly one comment appears in the list and that its content matches the posted text.

Right now, after clicking send, the test waits until the input box is empty and until Articles.shows(detail, "写得真好") finds the text in the detail view. That is a loose text search. It could match the text somewhere other than the comment list, and it says nothing about how many comments the list holds. I want the wait to check the data behind the comment list instead.

I'll get the ExpandableListView with id_helpprofile_lv_list from detail. The wait condition will be that its adapter is not null, that the adapter has exactly one group, and that group 0, cast to BangComment, has getContent() equal to the posted text. The null check matters because the adapter is probably set only after the comment loads, and the condition is polled before that. Because the test asserts a count of exactly one, it assumes the article starts with no comments. The "已喜欢" check stays as it is.